The repository that serves banners, featured items and the catalog is called BannerRepository, even though the DI code exposes it as the products repository. That needs a comment to explain. Rename the class so its name matches its role, and update every place that uses it.

Right now provideProductsRepository in ServiceProvider returns a BannerRepository built on ProductsApi. A doc comment is needed to say that "the products repository is the BannerRepository". The same class backs productsRepositoryProvider. HomeViewModel and ProductDetailViewModel take it as a constructor parameter, and FeatureProvider casts that provider's result to BannerRepository. The catalog and featured suspend lambdas also take it. So the name only describes one of its three jobs. I'll rename the class itself to ProductsRepository instead of adding more comments or a type alias, because the confusion sits in the type name. Keeping both names around would just carry the mismatch forward.

Here I swap the import and the return type, construct ProductsRepository, and drop the comment, which no longer adds anything. The class file moves. FeatureProvider's local variables, both view models, the two lambdas and the tests all switch to the new name. The parameter in ProductDetailViewModel's constructor is still named bannerRepository; that's cosmetic. Behaviour doesn't change. The renamed repository test and HomeTest/ServicesTest should still cast the provider's result to ProductsRepository and pass.